The product detail screen misbehaves when loading fails or goes out of order. If the first page of articles fails to load, nothing tells the user. The retry panel brings back the detail and the discussions but never the articles. Tapping share or review before the product detail has arrived can crash the screen. Posting a review disturbs the article paging. Discussion requests interfere with the article loading state. Recycled rows whose description is not expandable still respond to taps as if they were. The screen should recover cleanly in every one of these cases.

Today the retry panel (llNodatas) calls only getGoodsDetail and getGoodsDiscuss(TYPE_NORMAL), and its comment says articles come back by scrolling. That fails when the very first article page fails. In the article onError handler the text of tvNodatas changes, but the panel is never shown. Paging then stops for good, per the existing comment, so there is nothing to scroll and no way back. I will treat "loadArticle is still null" as meaning that no article page has loaded yet. In that case the error handler shows llNodatas and hides ll_have_content, and the retry click also calls getLoadArticle(currentPage). currentPage is probably still at its first value then, because no page has succeeded. If a later page fails, loadArticle is non-null, so the panel stays hidden and the loaded content remains visible.

The discussion callbacks in getGoodsDiscuss set isLoading = false in both onError and onResponse. isLoading is probably the guard for article paging. A discussion reply arriving while an article page is in flight would then clear the guard early and allow a duplicate page request. I will remove those assignments so discussions do not touch the article state. Before that, I still need to check that no discussion path relies on isLoading. Likewise, onActivityResult for REQUEST_DISCUSS_FOR_PRODUCT resets currentPage = 1 before re-fetching discussions. That counter belongs to articles, so posting a review would rewind article paging for no reason. The discussion refresh does not need it.

doDiscuss and toShare both read goods_Info: one calls setProductId straight away, the other probably builds the share content. Both can be reached before the detail request returns or after it fails, and that gives a null dereference. An early return when goods_Info is null is the simplest fix. Disabling the buttons until the detail arrives would touch more view state for no extra benefit. The doDiscuss comment should describe the new behaviour rather than a precondition. The re-run after login still works, because by then the detail is normally present. If it is not, the call simply does nothing.

In the adapter, the description layout only gets its click listener, which runs the expand animation, in the expandable branch. Holders are recycled, so a row that is not expandable keeps the previous row's listener. I will add an else branch that clears the listener and sets clickable to false.

Tests should cover these cases. Fail the first article request: the no-data panel should appear, and a retry should request the articles again. Fail a later page: the content should stay. A discussion response should arrive during an article load and leave isLoading untouched. currentPage should stay the same after returning from posting a review. Share and review taps before the detail arrives should not crash. A recycled non-expandable row should not react to taps.